The publish test for Nostr carries its own hand-built relay. It is a mock web server with a WebSocket listener, written inline. That listener stores each EVENT, answers OK, and replies to a REQ by ids with the stored events and then EOSE. This duplicates relay behaviour that other tests need too. It also only understands id filters, so it drifts from how a real relay answers. The test should run against the project's shared in-process Nostr relay, so relay behaviour is defined in one place. What the test asserts about published events should not change.

Today NostrPublishTest sets up a MockWebServer and calls TestRelay.start with an anonymous WebSocketListener. That listener parses each incoming message as a JSONArray. On "EVENT" it adds the event object to a CopyOnWriteArrayList and sends back an OK with the event's id. On "REQ" it reads the "ids" array from the filter, sends the stored events whose id matches, and closes with EOSE. It also echoes a close in onClosing. The relay URL comes back as a lateinit string and goes into the "nostrRelays" preference. tearDown calls TestRelay.stop.

That is a small relay reimplemented inside one test. Other code in the project is moving its NIP-46 and publish socket work onto shared pieces. Keeping a private relay here means the test checks against behaviour nobody else uses. So I use nostrrelay.NostrRelay instead. I start it as a field initializer, take its events list as `stored` and its url as `relay`, and stop it in tearDown. The relay now exists before setUp runs, so the lateinit and the assignment in setUp go away. The preference write in setUp still uses `relay`, and TestAndroidKeyStore.install and the signer content provider setup stay as they are. Once the listener is gone, the imports for CopyOnWriteArrayList, WebSocket, WebSocketListener, MockWebServer and JSONArray are unused. JSONObject is still needed by the `tags` helper.

I need to confirm a few things about the shared relay. Its `events` should be a live collection of JSONObject so the existing assertions still read `stored` the same way. It must answer an ids filter with matching events and then EOSE, like the old listener did. It should also send OK with acceptance so publish calls return. Starting it per test instance and stopping it in @After keeps each test isolated. I should also check whether TestRelay is still used anywhere else, or can be dropped.

The test should keep pinning down what it did before. A publish reaches the relay, and the stored event carries the expected tags and signature from the external signer. Fetching by id returns that same event.